The checkout module's data binding classes, such as RowGiftcardPaymentMethodCcBinding, get their default binding component from androidx.databinding.g and its method d(). Those names are unclear, and they only resolve against a particular internal naming of the library, so these classes are fragile and hard to read. The static inflate and bind helpers should use the library's public, documented API for the default component, with no change in behaviour.

Right now every static inflate overload and the single-argument bind in RowGiftcardPaymentMethodCcBinding delegate to their component-taking counterparts and pass g.d() as the DataBindingComponent. I don't know why the short names g and d are used here. The public equivalent is DataBindingUtil.getDefaultComponent(). Switching to it keeps the delegation structure exactly as it is and changes only where the default component comes from. I prefer this to reworking the helpers or having callers pass a component themselves. The change is mechanical and keeps the generated-binding style the rest of the codebase expects.

Other binding classes follow the same pattern: LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding, ContentBottomSheetCcBinding, RowEmptyPaymentMethodCcBinding and more. They all need the same import and call swap. I should search the module for any remaining g.d() or "import androidx.databinding.g" so none is missed and the build stays consistent. The deprecated overloads are left alone. A test should inflate each binding through the no-component overloads, both with a root and without, and check that the result is non-null. It should also check that bind(view) on an inflated layout returns the same binding type.